The Gson adapter factory that rejects nulls in non-nullable Kotlin properties refers to Gson through short, unclear names such as y, x, f_2, a and p, and calls methods like r. It is hard to read, and it is unclear whether it builds against the published Gson library the rest of the SDK uses. It should use Gson's ordinary public types and methods. Behaviour must not change, including the exception and its message for a null in a non-nullable property.

Today NullableTypAdapterFactory implements y, and its create takes f_2 and a<T> and returns x<T>?. It gets a delegate through gson.r(this, type). When the raw type's declared annotations mark it as a Kotlin class, it returns an adapter that reads the object through the delegate, walks memberProperties, and throws p("Value of non-nullable member [...] cannot be null") for any property whose returnType is not marked nullable but whose value is null. For any other type it returns null, so Gson falls through to its other factories. The names alone don't say what they are, but the call pattern fixes the mapping: y is TypeAdapterFactory, x is TypeAdapter, f_2 is Gson, a is TypeToken, r is getDelegateAdapter, and p is JsonParseException. The stream classes already use the com.google.gson names.

I'm renaming only, with no restructuring, so the annotation check, the null return for non-Kotlin types and the message text all stay as they are. The same rename has to go through EmptyObjectAsNullTypeAdapterFactory, SourceTypeAdapterFactory and the extension helpers (convert, fromJson, serializeToMap), plus the SDK setup where the factories are registered. A test should cover three cases: JSON that leaves out a non-nullable field throws JsonParseException with the exact message; a nullable field may be null; and a non-Kotlin type still goes through the normal Gson path.